In the photo grid of the requirement editing screen, deleting a photo after a long press sometimes removes the wrong photo, and it can touch the trailing "add" placeholder. The photo count label also stays stale after a deletion. Deleting should remove exactly the tapped photo, never the placeholder, and keep the count accurate.

Right now the long-click handler shows `iv_delete` and gives it a click listener that calls `pathList.remove(i)` and `notifyItemRemoved(i)`. Here `i` is the position captured when the long press happened. Once any item is removed, `notifyItemRemoved` shifts the positions of later items. A delete icon that is still visible on another item keeps its stale index and removes the wrong entry. It could even hit the last entry of `pathList`, which appears to be the "add" placeholder given the `size() - 1` count. `tv_photo_count` is never refreshed either.

My fix is to keep a final reference to the long-pressed item view and resolve its position when the tap happens, using `rlv_photos.getChildAdapterPosition`. That is more dependable than relying on `i`. I bail out on `NO_POSITION` or when the position is at or beyond `pathList.size() - 1`, so the placeholder can never be removed. After removing, I set the count to `pathList.size() - 1 + "/6"`. A test should show long-pressing two photos, deleting the first, then deleting the second, and check that the correct photo goes each time and the counter decrements.